In the ad-video loader of the chanShanjia activity, the parameter called `userid` is actually used as the ad slot's code ID. The real user ID is a fixed value set inside the method. The misleading name confuses anyone reading or calling the method. The parameter name and its doc comment should say plainly what the value is.

Right now `loadAdVideo(String userid, int orientation)` passes its first argument straight to `AdSlot.Builder().setCodeId(...)`. So the value a caller supplies names the ad slot, not the user. The doc comment has to explain this mismatch by saying the "userid argument becomes the slot's code ID". The method later sets a fixed user ID for the SDK. A name that means one thing and does another invites callers to pass the wrong value.

I'll rename the parameter to `codeId` and update its single use in `setCodeId`. I'll cut the comment down to say the code ID names the slot and that the SDK user ID is the fixed value. This is a private static method, so the parameter name is not part of any caller's contract. Callers pass values by position and need no edits, and behaviour doesn't change. No test is needed beyond checking that the class still compiles and the same value still reaches `setCodeId`.